The video screen's presenter is hard to read. Its callbacks take a String named "code" that actually carries a message or error text. That is easy to confuse with the real request code, which comes from result.getCode(). The detail requests also pass bare numbers, 1 and 2, as the content type, so a reader cannot tell what each one means.

I want the presenter to say what it means: meaningful parameter names, and named values in place of the raw type numbers. The same naming should hold across the other models and presenters that use these callbacks. Behaviour must not change.

Today VideoPresenter builds ContentDetailMS with a literal second argument: 1 in loadDetail and 2 in loadServiceDetail. A comment explains that the two numbers differ, which shows the numbers alone do not. Every listener callback (onResult, onDetailLoaded, onStatusChanged, onRatingLoaded, onCommentSubmitted) names its String argument "code". Yet onResult passes it straight to showToast, so it is message text. The real request code is result.getCode(), which onResult compares against 3. The same confusion appears elsewhere. ServiceModel, SplashModel and ServicePresenter name the ApiResult parameter "code", and LoginRepository uses a bare "m".

I'll give ContentDetailMS named constants and use them at both call sites. They need a look in that class, because they must carry exactly 1 and 2, or the server receives a different type. Given the updated comment, the value used in loadDetail is SERVICE and the one in loadServiceDetail is VIDEO. I'll keep those values as they are now and not rearrange which request sends which. I prefer constants on the request class over an enum. An enum would force a change to the constructor and to how the value is serialised, and this is meant to be a naming-only cleanup.

Within the callbacks, the String becomes "error" on failure paths (except in LoginRepository, where it becomes "message") and "message" on success paths, and the ApiResult parameter becomes "result" throughout. So VideoModel, ServiceModel, SplashModel and LoginRepository change together, and so does ServicePresenter's onResult. Parameter names are not part of an interface's contract, so the VideoListener declarations probably compile either way, though I'd rename them there too for consistency. I'll also inline the lenient Gson in onDetailLoaded into a single expression and drop the unused Gson import. Parsing still goes through GsonBuilder().setLenient() into ServiceDetailM.

None of this should change behaviour, and a test should prove that. The test should check that loadDetail and loadServiceDetail still send 1 and 2 respectively when connected, and call showDialog when offline. It should check that onResult calls restoreRating for request code 3 and otherwise toasts the passed error string. It should also confirm that onDetailLoaded still hands a parsed ServiceDetailM to showContent, and that onStatusChanged only updates the bookmark icon when Result is exactly "ok".